Many callbacks, lambdas and suspend blocks return the unit value through an unclear alias, `W6.A_2.a`, rather than the standard Kotlin unit object. This makes the code hard to read and ties it to an opaque name. Every unit return should use the standard unit value directly.

In ApplyJalvenorDetailsSuspend, both `k` and the state-update loop that retries `state.k(value, newState)` until it succeeds return `W6.A_2.a`. In `k`, that value is also passed to `apply.r(result)` before it is returned. The same alias shows up as the final return in many Compose lambdas, click callbacks and `l7.*` function implementations across the project. I read `W6.A_2.a` as the unit singleton, and I am replacing it with `kotlin.Unit.INSTANCE`. I should confirm that `W6.A_2` really holds nothing but the unit instance, so identity and equality stay the same.

Changing only the unit-value expressions, and leaving the interface names alone, keeps the behavior the same and the change easy to review. The local variable `result` in `k` keeps type `kotlin.Unit`, so `apply.r` receives the same object. I will still grep for other uses of `W6.A_2`, including in files I have not opened, before removing that class. A useful test checks that `k` returns exactly `kotlin.Unit.INSTANCE` and that the screen state still holds the copied name, speed limit and type.